File and folder helpers are spread across separate utility classes. The image type screen uses one set to find the app folder, the board's subfolder and the destination file, and to copy picked image data. The photo download screen uses another set. The image type screen should use the shared file helpers the rest of the app is moving to, and saving a picked image into the board's folder must behave as before.

Today ImageTypeFragment resolves its target through CommonUtils. It calls getAppDirectory, then getSubDirectory with the board's folder name, then getFile with the image name and a true flag. Each step is guarded by a null check. It copies the resolver's input stream into a FileOutputStream with CommonUtils.copyStream. The download fragment is switching from Utils to FileUtils.getFolder and FileUtils.subFolder, so FileUtils becomes the one place for folder logic. I'll point this fragment at FileUtils.getAppFolder, subFolder and childFile, keeping the same arguments and the existing null checks.

For the stream copy, I'd rather not add a copy helper to FileUtils. Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer is already callable from Java and does the same job. I need to confirm that childFile treats the true flag the way getFile did, probably by creating the file. I also need to confirm that getAppFolder and subFolder still return null on failure, because otherwise destinationFile is set even when a folder cannot be resolved. The null-stream path, where success stays false, does not change. A test should check that a picked image ends up under the app folder, in the board's subfolder, with its bytes copied intact. It should also check that an unresolved folder still leads to the failure path.